In LandTest, the story dialog checks read their text through a long cast-and-convert chain: cast the view to TextView, get its text, convert it to a string. This is repeated at three places and hides what is actually being checked, the title and typed line of the story. I want these assertions to read as short, direct comparisons of the shown text, matching how the other flow tests read.

Three assertions in LandTest read the story's text the same way. Each one finds R.id.story_1_title or R.id.story_1_text on the StoryLayer and casts the view to TextView. It then calls getText().toString() and compares the result to "captain" or "land ho". That chain is noise around what the test means. LandTest extends IslandFlow, and probably that base class (or a helper it brings in) already offers a text(view, id) helper for other flows. It is used with a dialog plus an id. I still need to check that its signature takes a StoryLayer, or whatever the dialog's base type is, together with the id, and that it returns the text as a String. If it does not exist in a usable form, I would have to add it there instead.

Switching to text(story, R.id.…) keeps each assertion's meaning unchanged. It looks up the same view and compares the same expected string, and the timer handling and elapse calls stay as they are. With the casts gone, the android.widget.TextView import is unused in this file, so it goes. View and ImageView stay, because other code still uses them. There is no behaviour to pin down with a new test. The existing checks for "captain" and "land ho" must simply still pass.